Activities identify which async request finished by comparing against bare numbers like 1018, 1020 or 2100. Nothing ties those numbers to the request they stand for, so they are hard to read and easy to get wrong or let drift. Callbacks should refer to requests by readable names.

In this activity, noAvailableInternetConnection hides relative_progress for every request code but logs the message only when the code is 1018. The onTaskComplete switch also handles case 1018, which parses TermsRequest. That 1018 is the terms fetch is known only from the comment and the TermsRequest parsing. Other activities repeat the same pattern with their own literals: 1041 for the birthday edit, 1027 for the promotion subscribe, 2100 for PhonePe. A typo or a renumbered request would fail silently. The codes probably come from where the requests are issued through ApiManager, so I'll refer to them through named constants there, ASYNC_GET_TERMS in this case.

Behaviour must not change. The constant has to be a compile-time final int so that it still works as a case label, and its value has to equal the old literal. PaymentApiManager gets its own constant for 2100. The call sites that start these requests probably still pass literals and need a look so that both sides use the same names. A test should check that each constant equals its old number and that the terms callback still logs and parses only for that code.